The Robolectric test classes each carry their own private copies of the same setup code. This covers building a task or birthday the way the create screen does and storing it through NotesDataManager, computing a local midnight some days from today, shifting a time back some years, writing a small PNG to disk, and laying out a ListView so its rows exist. The copies have started to drift in signatures and details. The reminders, widget and birthday tests should share one definition of this setup data, so that fixing or changing it happens in one place and the tests stay consistent.

Today the test harness class only drives the app: it launches from the launcher intent, works the drawer and the toolbar's Done action, and waits for AsyncHandler and the main looper to settle. Each test class builds its own data. The widget test has a private today() and a task(title, timeOfDay) that fills in Task, Alert and EventTime by hand. It also has a private layout(ListView) that measures at 480x800. The reminders test has its own birthday(...), midnight(...) and lastYear(...), and it imports Bitmap and FileOutputStream, probably for an image writer. The birthdays test has midnight(int) returning a Calendar and a yearsBack taking millis. These helpers do nearly the same thing with different shapes.

The cause is simply that each suite grew its fixtures locally. I want one place for them, and the harness is the obvious home because every test already calls settle() on it. I'll move the helpers there as public static methods. A test class can then import the ones it needs statically and drop its private copies and the model and type imports that only those copies used.

For days I'll standardise on milliseconds rather than Calendar. midnight(int daysFromToday) adds the days to now and goes through midnightOf(long), which zeroes hour, minute, second and millisecond in the default time zone. yearsBack(time, years) subtracts whole years with Calendar, so leap days are handled the Calendar way. The widget test's today() becomes midnight(0), and the reminders test's lastYear(x) becomes yearsBack(x, 1). The birthdays test currently uses a Calendar-returning midnight, so its call sites need reworking to the long form.

For tasks I'll keep the create screen's convention. A timeOfDay of -1 means all day, with AlertType.NONE and the alert flag off. Any other value gets AlertType.MINUTE with the flag on. The task also carries a description, a day, a RepeatType and a duration, and is typed TASK with source USER. addTask stores it through NotesDataManager.addTask, calls updateTaskDoneStatus only when done is true, and then settles. That matters because the store runs in the background, and a test that reads back before settling would race. Birthdays follow the same pattern. birthday(...) sets the name, email, photo URL, BIRTHDAY type, USER source, an empty Alert and the birth day as the EventTime's julian day. addBirthday stores it and settles. An overload takes a prebuilt Birthday, so tests can tweak fields first. The photo URL may be null, as the reminders test passes for Bob, and the builder just passes it through.

writeImage creates parent directories, draws a solid 64x64 ARGB bitmap, writes it as PNG and closes the stream. It returns the file so callers can wrap it in a Uri. The stream isn't closed if compress throws, which is acceptable in a test fixture. layout moves over unchanged. The widget test keeps a thin local task(title, timeOfDay) that presumably delegates to the shared helper with today, no repeat and not done. Its doc comment should say so.

Nothing should change in behaviour. The tests should keep passing with the same assertions and only their setup calls rewritten. The reminders birthday alarm, the boot and package-replaced rescheduling with next_event_time pushed back a year, and the widget header and row clicks all pin that down. One thing to watch: the shared midnight and yearsBack return millis, so any leftover Calendar-based calls in the birthdays test must be converted, or they won't compile.